The chat list loader has fallen out of step with the classes it uses. It still refers to an old section-header title field, an old adapter method for delivering cached results, and an old chat-manager request call and request type. Grouped chat, group and channel lists and locale-based channel suggestions need to load correctly again.

Right now the loader filters dialogs by type. When it isn't showing everything and the filtered list isn't empty, it puts a SectionHeader at position 0: chat_channels for type 3, chat_groups for type 2, chat_chats for anything else. It then wraps the callback in a DialogCallbackAdapter. If owner.localeData is already cached, the loader hands it to the adapter directly. Otherwise, and only when owner.localeDataRequested isn't set yet, it sets that flag and sends one request carrying the LocaleCodes2 code of the default locale. The trouble is that these calls use names the surrounding code no longer offers. DialogCallbackAdapter exposes onResult(Object), and ChatManager sends through sendCommand. The header and request types probably changed the same way.

I'll point the call sites at the current names: title, onResult, sendCommand and the recommended-channels request. I won't add compatibility aliases on the other classes, because that would keep two names alive for the same thing. The branching, the one-time guard and the locale code all stay as they are. Tests should check three things. First, each type gets the right header title at index 0. Second, cached data goes straight through onResult. Third, an uncached load sends exactly one command with the locale code, and a second load while localeDataRequested is set sends none.